The attribution registrar hands back its own future type from registerSource, registerTrigger, getStatus and the web and deletion requests. Callers cannot pass that type to standard future utilities, attach listeners the usual way, or mix it with other async code without writing adapters. These methods, and the abstract registrar they override, should return a plain Guava ListenableFuture instead. Null arguments should be rejected through the standard Kotlin parameter check, still at the call and not inside the future, so the registrar behaves like the rest of the Kotlin-based code.

Today MeasurementManager returns j1.ResultFuture from every public method. It checks arguments with ParamChecks.checkParameter, naming them "attributionSource", "trigger", "deletionRequest" and "request". The three methods that do work build a coroutine on DispatcherHolder.defaultDispatcher through CoroutineBuilders.async. They pass it a task object (ThreadHandler, MeasurementStatusTask or ChangeListener) and wrap the job with BitmapDescriptors.asFuture. The problem is only the return type. ResultFuture is a project-local type, and anyone who wants to compose these results with other futures has to adapt it first.

I could keep ResultFuture internally and wrap it at each return. That would put the same adapter in three places. It would also leave the abstract MeasurementRegistrar.registerSource promising a type nobody outside wants. Instead I make asFuture itself return a ListenableFuture, backed by a wrapper whose reads, cancels and addListener all go to a single delegate that only the completer sets. Then every method simply declares ListenableFuture, and MeasurementRegistrar changes to match. Any other subclass of MeasurementRegistrar probably overrides registerSource as well and still needs a look. For the checks I switch to Intrinsics.checkNotNullParameter with the same names. The comment that arguments are checked before any coroutine starts has to stay true, so the check remains the first statement in each method.

The task classes read owner.manager and call registerSource, getMeasurementApiStatus and registerTrigger on it. That field is probably the new MeasurementService, and the client behind it joins on the platform's OutcomeReceiver, wrapping an error unchecked. So a failure in the service surfaces when the job completes, and the future should fail with it rather than hang. getStatus takes no argument, so nothing changes there beyond the type. deleteRecords, registerWebSource and registerWebTrigger still throw after their check. Their request types now live as classes in S, and they need a separate look.

A test should pin down several things. Passing null for the uri to registerSource or registerTrigger throws at the call, before any future exists. The getStatus future's value is what getMeasurementApiStatus returns. A listener added through addListener runs once the job ends. An exception from the service shows up as an ExecutionException from get. Cancelling the returned future reports isCancelled.